The row-click listeners that open other screens all keep their Intent in a local variable named "tempItent". The name is misspelled, and it describes the object badly because there is nothing temporary about it. Someone reading or searching the code trips over it every time. The variable should get a clear, correctly spelled name throughout the listeners. The behaviour, including which screens open, which extras are passed and which popups appear, must not change.

In MainTableListener.onRowClick, a single Intent local called tempItent is reassigned in each branch. Row 0 opens AppGroupAct. Row 1 opens AppListAct with the title and the "mPackAllList" key, but only when AppHub.notifier.isBasePackage() is true, and calls showPopup otherwise. Row 2 opens AppListAct with "mUnknownList". Row 3 opens SettingAct. The name is a typo of "intent" with a meaningless "temp" prefix. I'm renaming it to plain "intent". That name doesn't clash with anything in scope, and it reads naturally next to Intent. I could instead inline each construction into startActivity, but the row 1 and row 2 branches add extras before starting, so a named local stays clearer there.

The same misspelling appears in SettingTableListener and SummaryTableListener, so I'm renaming it there too. In HelpLinkListener the variable is called "temp" and is used only once, so I'll pass the new Intent straight to startActivity. Other listeners probably carry the same pattern and need a search. This is a pure rename, so the extra keys, their values, the row indices and the notifier gates all stay exactly as they are. A test, if I add one, should confirm that each row still starts the same activity class with the same extras, and that the gated rows still call showPopup when the check fails.